The subscriptions UI tests have a private helper that opens the add dialog, pastes a key or link and saves it. Other instrumented tests need the same step, and copying the helper into each test class would let the copies drift apart. The shared test utilities already offer tab switching and waiting for text on the compose rule. Pasting should live there too, so any test that adds a key or subscription does it the same way. The subscriptions tests must behave exactly as before. No test's checks should change, only where this step lives.

Today `SubscriptionsTest` has its own `paste(text)`. It clicks the node whose content description is `s.addKeyTitle`, sets the text on the single node with a set-text action through `SemanticsActions.SetText`, and clicks the node labelled `s.save`. Every test in the class calls it: `keyAndSubscriptionListedWithPings`, `selectAndDelete`, `subscriptionDetailsServersAndAutoSelect`, `wrongInputsAreRefused` and the empty-subscription case. It depends on the class's `compose` rule and its strings object `s`, so nothing outside the class can use it. Other tests probably need the same dialog flow, for example to put a key in place before connecting, so the step should be shared.

The shared helper file already extends `AndroidComposeTestRule<*, out ComponentActivity>` with `tab` and `waitFor`. I'll add `paste` there as another extension, so calls read `compose.paste(...)` next to `compose.waitFor(...)`. An extension has no test-class strings object, so it takes its own from `stringsFor("en")`. I'll note in its doc comment that it assumes English screens. I think that holds for every current caller, since the subscriptions tests match English labels such as "Paid plan", but it is worth checking. Passing the strings in as a parameter would be more general, but it would make every call site noisier for no current gain. The helper file also needs the imports that the body moves in with: `SemanticsActions`, `hasSetTextAction`, `onNodeWithContentDescription`, `performSemanticsAction` and `AnnotatedString`, plus `stringsFor`.

In `SubscriptionsTest` the private helper goes away and each call becomes `compose.paste(...)`. `wrongInputsAreRefused` still imports `hasSetTextAction`, `SemanticsActions` and `AnnotatedString` for its direct set-text call, so those imports stay. I'll check whether anything else in the class still uses `onNodeWithContentDescription`; the empty-subscription test does, for the VPN button. The class's own `s` must match what `stringsFor("en")` returns, otherwise the helper clicks labels the screen doesn't show. Checking how `s` is built in the class settles that.

No new test is needed. The existing subscriptions tests exercise the helper on every path: a plain key, an http subscription link, and an ftp link that gets refused. They should pass unchanged, which confirms the move kept the behaviour. Any other test that adopts the helper will exercise it further.